The moderator permission check in ModActions wires its two handlers backwards internally. The handler callers pass as the success callback ends up stored as the listener's "fallback", and the failure handler is stored as its "callback". Two swaps cancel out today, but the code reads wrong, and any edit to one side would quietly invert behaviour. New moderation screens, such as deleting a reported post, depend on this check. The success handler should be the one kept and run as the callback when an action is allowed. The fallback should run on a database error or when the daily limit is hit, including after the limit dialog is dismissed.

Right now checkActionAllowed builds a CooldownListener with fallback_2 in the third slot and callback in the fourth. That probably stores the caller's fallback in the listener's callback field and the real callback in its fallback field. The listeners then use those fields the opposite way from their names. CooldownListener.onCancelled and DailyLimitListener.onCancelled call cooldown.callback. The daily-limit branch without an activity calls cooldown.callback, and so does DailyLimitClickListener when the dialog is dismissed. The allowed path calls cooldown.fallback. So the end result is probably right, but only because of a double inversion. The doc comment on DailyLimitClickListener even says it "calls the callback" when it is really the denial path.

I could leave the construction order alone and just rename the fields. But the names are what other readers of this class rely on, so I'd rather make them truthful at both ends. I'll pass callback then fallback_2 at the construction site, which makes the order callback, fallback. Every error or denial path will use fallback, and only the allowed path will use callback. The comment will be updated to match. Every error or denial use keeps its null check, because callers such as the new report-review delete pass null as the fallback. The allowed path calls callback without a check, as it did before through the other name. I should still look at whether any caller passes a null success callback.

A test should pin down the observable contract rather than the field names. With an allowed action only the success handler runs. With a cancelled read at either step, and with the daily limit reached both with and without an activity (the dialog click path), only the fallback runs and nothing breaks when it is null. I also need to check every other construction of CooldownListener for the same swapped order.